The home and advance-purchase screen routes are referenced through different nested paths in different places, such as `Route.AdvanceRoute.purchase` here and `Route.AdvancePurchaseRoute.advancePurchase` elsewhere. Navigation setup should use one consistent, direct way to name each screen's route, so registrations cannot drift apart.

Right now `PlayCardNavigation` uses `Route.HomeRoute.home.route` twice: as the NavHost start destination and as the composable with the "index" argument. It registers the purchase page under `Route.AdvanceRoute.purchase.route`. The nav builder class uses `Route.AdvancePurchaseRoute.advancePurchase.route` for what should be the same page, so the same screen is reached through two differently named groupings. I'm flattening the route hierarchy so each screen is one direct `Route` member with a `route` string. I'm changing every call site rather than keeping the old nested names as aliases, because aliases would leave the inconsistency in place.

The "index" and "period" argument handling stays untouched. The purchase page still reads "period" with a fallback of 0 here.

The padding values passed to `AdvancePurchasePage` now need a second `.value`. The padding holder's type probably changes alongside this, so I'll check that `AdvancePurchasePage` receives the same unit it did before. Other users of the old nested route names still need updating. A test should pin down that home and purchase resolve to the same route strings from both navigation setups.